In CustomTypeAreaActivity, the onError and onFailure callbacks of the load request each carry their own copy of the same block that decides whether to show the retry view after a failed load. Any fix to that behaviour has to be made twice, and the two copies can drift apart. Both failure paths should keep behaving exactly as they do now, driven by one shared definition.

Today both callbacks dismiss loadDialog when it exists and the activity is not finishing. Then each runs the same branch. If mList is empty, it makes rlFirstLoad and rlClick visible and hides rlLoad, so the user gets a retry option. If mList already has rows, it only hides rlFirstLoad. onFailure then also shows result.Message in a toast, but only after a null check on result. onError never reads result. I'll move the shared branch into one private helper in this class and call it from both places. I won't fold the dialog dismissal or the toast into it, because the toast is specific to onFailure and the null-checked read of result has to stay exactly where it is.

The order must not change: the dialog is dismissed first, then the visibility logic runs, then onFailure shows its toast. The helper touches only views and mList, so the behaviour stays the same as long as it runs on the same thread as before. A test should check both callbacks in both states. With an empty mList, each should show the retry view and hide the loading view. With a non-empty mList, each should only hide rlFirstLoad. onFailure with a null result should still not crash.